The code that loads recommended-effect thumbnails into a bitmap calls Glide through unclear single-letter names instead of its documented API. It is hard to read and review, and hard to keep working across library updates. It should use Glide's ordinary public calls and still give a square bitmap of the same size.

Right now the activity works out decodeWidth from the screen width minus the spacing, halved. It then builds a Glide request through com.bumptech.glide.a.x(this) and chained calls named b(), b0(decodeWidth, decodeWidth), L0(picture) and U0(), casts the builder to the imported type e, and blocks on get(). Nobody can tell from those names which call sets the size, which one picks bitmap decoding, or which one submits. A local variable in the catch clause also reuses the name e, which shadows the import and adds to the confusion.

I plan to map each call to its public Glide name: with, asBitmap, override, load and submit. The import changes from e to RequestBuilder. I keep the cast, the decodeWidth sizing and the ExecutionException/InterruptedException handling as they are. This is the same renaming other Glide callers in the project are getting, such as the push-notification helper, so the usage stays consistent. The cast to RequestBuilder is probably redundant, but I leave it for now. The request stays blocking, so the comment about keeping it off the main thread still holds. A test should load a picture and check that a non-null bitmap comes back at the decodeWidth-by-decodeWidth override.